Tapping a video thumbnail in the status video grid shows an ad before opening the player. While that ad is loading or showing, the thumbnail can still be tapped, so repeated taps can queue several ads or player launches. The cell should ignore further taps as soon as it is first tapped.

Right now the click listener on holder.imageView1 calls showAds on WhatsAppStatusActivity and only disables the view inside onCloseAds. That callback runs after the ad is dismissed, so every tap made before then probably triggers another showAds call. Each call carries its own CloseAds callback, which can end in extra loadingAds calls and more than one VideoPlayActivity launch. The fix is to call setEnabled(false) first thing in onClick, before showAds. Moving the existing call is enough. A separate flag would add state when the view's enabled state already does the job.

The same pattern appears in MyAdaptervideofragment1 and MyAdaptervideofragmentAndroidR, so those need the same change. The comment says the cell stays disabled until it is bound again. I still need to check that onBindViewHolder re-enables imageView1; otherwise a recycled cell would stay dead. A test should confirm that a second tap before the ad closes produces no second showAds call and no second launch.